Register and find-password screens pick the mode of the shared captcha and set-password fragments with bare numbers (1 and 2), explained only by comments. These values must match the fragments' switch cases and the login request codes. Give them named shared values so they stay in step.

Right now FindPasswordActivity.init builds GetCaptchaFragment and SetPasswordFragment with newInstance(2). A comment says that 2 selects find-password mode. The fragments switch on mType with case 1 and case 2, and LoginActivity uses the same numbers as request codes. Nothing ties these literals together except convention. If someone renumbers one of them, the screen silently falls back to the layout defaults, since SetPasswordFragment leaves the layout defaults for any other mode value.

I'll pass ConstantContainer.FORGET_PASSWORD here and drop the comment, because the name already explains it. The same goes for REGISTER in RegisterActivity, the switch cases in both fragments, and LoginActivity's request codes. The cases need compile-time constants, so these have to be static final ints, and their values probably stay 1 and 2. The other magic numbers and colors get the same treatment. A test should check that each activity puts its fragments in the expected mode and that the find-password hints still show.